Episode and Track extend MediaPlayerItem, but they cannot override its core fields (id, title, artist, image, duration, audio, the eligibility and unlock flags, dateMadeFree). Only the two analytics fields are overridable today. These subclasses need to declare their own versions of every field so the shared base works as a true supertype. The class doc should say so.

MediaPlayerItem is already an open class, but its constructor properties from id through dateMadeFree are plain vals. Only launchContextForAnalytics and launchContextIdForAnalytics are open, both defaulting to null. Episode and Track subclass it, so they can pass values up but cannot override the other properties, and the compiler rejects any override there. The fix is to mark every constructor property open, as Reminder gets for all but isWakeUp, isEnabled and content. I'd rather do that than make the subclasses wrap or duplicate fields under new names, because callers keep treating them as MediaPlayerItem. The KDoc wording changes too, since overriding is now the reason the class is open, not just the analytics defaults.

@Parcelize and the generated Moshi adapter still work from the primary constructor, so serialization should be unaffected. I still need to check that the subclasses compile with their overrides. A test should round-trip an Episode through Parcel and JSON and confirm the overridden values come back.